Login, registration and the welcome screen set the push alias and tags by passing a bare literal 2 as the action. Nothing at the call sites says that 2 means "set", which makes the code hard to read and easy to get wrong. Every call site should state the intended operation by name.

In LoginActivity each TagAliasBean gets setAction(2) before handleAction runs: once for the alias, when data.getAlias() is non-empty, and once for the tags, when add_tag is not empty. RegisterActivity does the same thing, and WelcomeActivity does it for the tags. Only a trailing comment there explains the 2 ("设置-动作"). The helper probably defines named constants for its actions, and ACTION_SET appears to be the one that maps to 2. I'll confirm that value before swapping anything, because a different value would quietly change which push operation runs.

I'm using the helper's existing constant rather than adding local constants or an enum in each activity. That keeps a single source of truth next to the code that interprets the action. This is a readability change only. The sequence numbers 1 and 2 passed to handleAction, the aliasAction flags and the data passed in stay the same. A useful test would assert that the bean reaching handleAction still carries the same action value as before.